The launcher home screen shows no weather, even when the weather option is switched on and a place has been chosen in settings. When weather is enabled, the home screen should show the chosen place, or the current location, with each day's lowest and highest temperature. The text should refresh whenever the user returns to the launcher.

Right now HomeActivity sets up the clock, the app list, the calculator results and the search in onCreate, and onResume only reapplies HomePalette. Nothing reads the weather preference or the stored weather location, so the switch in settings has no visible effect on the home screen. I'll put this logic in a separate HomeWeather helper, the same way HomeAppList and HomeSearch are kept apart. It gets the home_weather TextView and the activity's MainScope and is built in onCreate. I call update() from onResume rather than once in onCreate, so a place or switch changed in settings shows up as soon as the user comes back.

The helper hides the view first. It returns early if weather is disabled, if the current location is unavailable, or on a ServerConnectionException. In each case the home screen quietly shows nothing instead of an error. The layout also needs a home_weather view. A Robolectric test should store a place such as Berlin and check the exact text on the home screen, which is the place name followed by each day's rounded "min° / max°". Another test should cover the current-location path.